Sharing an image from the web page to QQ (and probably Qzone and similar targets) does not work. The page sends the picture as base64 data, but those sharers expect a local image file. An image share to QQ should arrive with a readable local copy of the picture, so users can actually share what the page gave them.

Right now, when image_data is present, ShareBridge base64-decodes it and sets content.image to the decoded Bitmap, then asks finder for share targets. Weibo takes the image as bytes, so it works. The QQ-style sharers instead read a local file path from content.videoUrl, and nothing ever fills that in, so QQ gets no picture. Rather than teaching each sharer to handle a Bitmap, I'll write the decoded bitmap as a PNG under the app's cacheDir in a share folder, creating the parent directory if needed, and point content.videoUrl at it. Every file-based sharer then works unchanged.

If the data is not a picture, decodeByteArray returns null. I only write the file when content.image is non-null, so bad data still goes through the existing path. That path is probably the refusal with error_code 2, which needs confirming. Reusing one fixed file name is fine because each share overwrites it. In tests I'll check that QQ gets req_type 5 and an imageLocalUrl that decodes back to the original width. I'll also check that invalid bytes sent to Weibo are refused and start no activity.